Closing the text reader should keep working now that the reader's scrolling list is tracked by the project's own list-state type instead of Compose's LazyListState. The close-reader action still declares its list-state field and constructor parameter as LazyListState, so the screen can no longer hand it the state object it actually holds. The same mismatch exists in the bookmark-add callback. The close action needs to accept and keep the reader's current list-state object, so that closing the reader builds and still captures the scroll position for saving progress.

CloseReaderAction is a function reference bound to TxtReaderScreen's closeReader. Its constructor captures a long list of reader state (context, view, font size, spacing, margins, theme, preferences, book, page index, bookmarks, chapters, night mode, brightness, progress, fullscreen, auto-scroll and the close/save callbacks) into public final fields. One of them, listState, is typed as LazyListState. The reader screen now keeps its list position in an ItemMap, and BookmarkAddFunction is being moved the same way for its $lazyListState field and parameter. So the cause is just a stale declared type: the caller builds this action with the reader's ItemMap, and a LazyListState parameter will not take it.

The narrow fix is to change both the field and the matching constructor parameter to ItemMap, keeping the name listState and its position in the argument order, so every call site keeps passing arguments positionally and nothing else in the class moves. I don't want to widen it to Object or add an adapter that wraps the new state back into a LazyListState: the bound closeReader path should work directly on what the screen holds, and a wrapper would invite the two positions drifting apart.

The signature string passed to super still lists Landroidx/compose/foundation/lazy/LazyListState; in that parameter slot. It describes the closeReader target rather than this class's fields, so it probably has to match however closeReader itself is declared; that needs a look, since a mismatch could affect equality or naming of the reference. I also need to check that closeReader reads the scroll index and offset through ItemMap. A test should confirm that constructing the action with the reader's list state and invoking it saves the same progress as before.